The anonymous sign-in in the auth repository no longer matches the account manager or the auth client it calls. It uses token, user-id and storage calls and login parameter names that those classes do not offer, so this path cannot run. The call path needs it working again: a user without a token is signed in anonymously first, then logged in on the backend, and their user id and state are saved.

Right now `signInAnonymously` signs in through `awaitTaskAndCatch`. It gets tokens with `accountManager.getToken` and reads and writes preferences through `accountManager.storage.store`. It records the user with `saveUserId` and passes `firebaseToken`/`socialToken` to `loginWithSocialProvider`. The account manager now offers `fetchToken(forceRefresh)`, exposes its preferences as `authPrefs`, and sets the Crashlytics user id in its user-id setter. The auth client takes `idToken` and `socialId`. So the repository has to follow those names: `fetchToken`, `setUserId`, the new argument labels, and `authPrefs.store` for preferences. I still need to check how the repository itself receives `authPrefs`, probably through its constructor. The explicit imports for `AuthState`, `AccountManager`, `AppDispatchers` and `await` have to resolve as well.

For the Firebase sign-in I use `runCatching { signInAnonymously().await() }`. This is the same `kotlinx.coroutines.tasks.await` the account manager now uses, rather than a separate helper. A failure is still swallowed here on purpose. If no user results, the forced `fetchToken` returns null, because it catches everything itself, and we throw `SocialAuthenticationException`. The second forced refresh after the backend login stays, and its result is ignored.

`AuthHeaders` calls `signInAnonymously` when there is no token. The client's login calls now use `skipAuth`, so the login probably does not loop back through that interceptor. The existing headers test fakes the repository, so a test should cover the repository directly. It should check that no social token leads to `loginWithProvider` and a stored `user_access_token` leads to the social login. It should check that `user_id` and `authentication_state` ANONYMOUS are stored, and that a missing token throws.